The name and description lookups for NameDescI18nEntity depend on an orDefault helper from app.extensions just to fall back to defaultName or defaultDescription. These lookups should rely only on plain Kotlin, with their behaviour unchanged and the header comment describing the fallback accurately.

Today both getters read the first locale's language from LocaleListCompat.getDefault(), look up nameDescI18nMap for it, and pass the resulting nullable name or description through orDefault with defaultName or defaultDescription. That ties a small entity extension file to app.extensions for something the language already provides. I'll use the elvis operator in both getters, drop the orDefault import, and reword the header so it no longer talks about handing values to orDefault. Before I commit to this, I need to confirm orDefault only replaces null. If it also treats empty or blank strings as missing, switching to elvis would change what users see, since an empty localized name would then be shown as is.

With elvis, a null map, a null language, a missing entry or a null field all fall back to the default. For description, which is String?, a null defaultDescription still yields null, which the return type allows. I also have to check that the call-form variants further down the file no longer use orDefault, or that import is still needed. Tests should cover a matching locale, a missing language, a null map, and an entry whose description is null.